The career settings view model builds its streams with operator calls named `z`, `l` and `q`. These names say nothing about what they do, so it is hard to check that each field's stream starts with a value, filters to the right field and reads the right property. The wanted result is the same behaviour written with the standard RxJava 3 operator names. That makes the code readable and consistent with the rest of the codebase, which is moving to those names too.

Today each stream in the `init` block takes `repository.observeChanges()`, seeds it with its own `ProfileEditField` through `z`, keeps only matching events through `l` with a filter object, and reads the current property through `q`. It then moves to the main thread with `observeOnMainObservable()`. Judging by the lambdas and the comment about seeding, these are `startWithItem`, `filter` and `map`. I will rename them one for one and keep the order exactly: seed first, then filter, then map. The seed has to pass its own filter so every stream gives a value before any change arrives. Moving the seed after the map, as some other providers do, would also work. But it would change where the initial value is read, and that is not the goal here. I could add local extension aliases, but that just hides the standard API behind more unclear names.

The repository side goes along with this. `observeChanges()` should merge the friend-list changes, mapped to `FRIEND_IDS`, with a relay of field changes using the standard merge and map. The notice-comment stream is built but never stored, and that probably needs a separate look. Tests should pin down a few things. Each exposed stream emits its current value on subscription. A change to its own field emits again, and a change to a field its filter rejects does not. `friendIds` also updates on the cases its filter admits, including friend-list changes.